When Android recreates the pad teacher-info dialog fragment after a configuration change or process death, the teacher ID is lost. The fragment can no longer load the right teacher. A rebuilt fragment should show the same teacher as the one it replaces.

Today the pad TeacherInfoFragment stores teacherId in a plain field, and only its one-argument constructor sets it. When the system restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if restoration worked, the ID would be null by the time initData sends the teacher-info request. The usual fix is to put the value in the arguments Bundle, because Android saves and restores it with the fragment. A saved-instance-state override would also work, but it is more code per class and would not help the first creation. I keep the String constructor so that callers do not change. It now writes "teacherId" into the arguments, a public empty constructor is added, and initData reads the value back before building the service and making the request.

The same pattern applies to the sibling fragments: the phone-side TeacherInfoFragment, TeacherInfoDialogFragment, CommonWebViewFragment, LectureTabFragment and others. TeacherInfoDialogFragment also has to switch from add to replace, so that the restored child, which has no back listener, does not stack under a new one. getArguments() is null if something calls the no-argument constructor directly, so any such call site still needs a look. A test should recreate the dialog and check that the request still carries the original teacherId.